The export/share dialog no longer builds against the rest of the project. It imports analytics, intent and path helpers from packages that are not where it expects them. It reaches Glide and FileProvider through unclear names rather than their public APIs. It also overrides base-dialog hooks that the base class does not appear to declare in that form.

I want the dialog to compile and to keep its current behaviour. That means the cross-promo icon is still shown with rounded corners, and the exported PDF still opens through the app's ".provider" authority. This matters because the screen is what users see when they save or share a scan.

Today the dialog mixes real library calls with references that do not line up with the project. AnalyticsEvent is imported from an event package, AnalyticsTracker from tracking, and IntentHelper from util. PathBuilder comes from a text package, and the corner transform is a CornerRadiusTransform handed to requestBuilder.x(...) through an h_2 wrapper whose meaning is unclear. The PDF URI is built with FileProvider.c(activity, 0, authority).b(file). All of these need to point at what the codebase and the libraries actually expose.

For the analytics and intent helpers I am repointing the imports: AnalyticsEvent and AnalyticsTracker to the analytics package, IntentHelper to helpers. The path join moves to ConsumeResponseAdapter.appendAndBuild, which takes the same builder, name and ".pdf" suffix. Its name sits oddly with a path helper, but it is probably the class that carries that method. Its behaviour still needs a look, to confirm it produces documentPath/name.pdf exactly as before. For Glide, the obvious intent of the old code is a rounded-corners transform applied through request options. So I use RoundedCorners with the _6sdp pixel offset, and requestBuilder.apply(new RequestOptions().transform(...)), rather than keeping a custom transform class. For the file URI, FileProvider.getUriForFile(context, authority, file) is the documented call. The authority stays the package name plus ".provider", which must still match the manifest declaration. getUriForFile throws if the file lies outside the configured paths, so that configuration probably deserves a check.

The base class contract has shifted too. The layout hook is renamed from getLayoutResId to getLayoutId and keeps its @Override, which implies BaseDialog declares getLayoutId. onActionCancelled, onActionDone and onStateUpdated(ComponentFactory.DialogComponent) lose @Override, because the base no longer offers them to override. They stay as empty public methods, so any caller that still invokes them keeps compiling. ComponentFactory is now only a marker interface that nothing builds, so onStateUpdated is effectively inert.

The public entry point moves from showDialog to showShareDialog. The new name says what it does and avoids a clash with a generic showDialog name. Every caller will need updating, and I still have to find them. Its ordering matters and must be kept. isShareMode is assigned before show(), because onStart reads it to pick labels and lock icons. The non-billing branch still hides progress_ads and shows btn_open_with_pdf_reader before loading img_pdf_cross_inter into icon_cross.

A test should pin down that openPdfFile returns early when document is null. With a document set, it should build documentPath + "/" + name + ".pdf" and request a URI under the package name plus ".provider". Another check is that showShareDialog sets isShareMode before the dialog starts, so the share or save labels come out right. Where Glide can be observed, the cross-promo icon load should carry a RoundedCorners transform sized from _6sdp.